Many activities, ActivityAnswer among them, import and annotate onCreate's savedInstanceState with android.support.annotation.aa. That name is unclear and probably does not resolve against the support annotations library. We want the real nullability annotation so the code compiles and states intent clearly.

Today ActivityAnswer imports android.support.annotation.aa and puts @aa on the Bundle parameter of onCreate. The framework passes savedInstanceState as null on a fresh launch, so the parameter is nullable, and @Nullable from the same support annotations package is the annotation that says so. The name aa is unclear and probably does not match any real class in that package. The build then fails or leans on something odd, and a reader cannot tell what the annotation promises.

I could drop the annotation altogether, but keeping @Nullable keeps lint and IDE null checks working and matches the usual override signature. The same broken import and annotation pair shows up in many activities across the goverment, mall, mine and square packages, so every one of them needs the same fix. I should then search the whole project for any leftover use of android.support.annotation.aa. Nothing about runtime behaviour changes. The check is that the project compiles and that no references to aa remain.